Many activities use the meaningless name onFinish2 for unrelated work. In WebViewActivity it is the private helper that sets up the WebView's settings and listeners before a URL or HTML string is loaded. The name hides what the method does, which makes the loading paths hard to read and review. The helper should carry a name that says it initializes the WebView.

In this activity, loadPage, loadHtmlData and loadUrlWithUser each call the private onFinish2 before loading. That method fetches webView.getSettings() into webSettings, turns off form-data saving and goes on to wire up the WebView. It is annotated @SuppressLint("JavascriptInterface"). The name says nothing about any of this, and it clashes with the onFinish2 callbacks that other activities override for pull-to-refresh. I'll rename it initWebView. The method is private and does not override anything, so renaming it and its three call sites covers this file. The annotation and the body stay as they are. Only the name changes, so behavior is the same.

The other files get descriptive names fitted to their own meaning, not one shared name. Pull-to-refresh overrides become onPullRefresh. The countdown callbacks become onCountdownStart and onCountdownFinish. Setup helpers become initViews, initTabs and similar names. The shared interface declarations still need checking, so that the overrides line up with them. A build that compiles is the main check. A test could still load a URL and an HTML string and confirm the WebView is configured and renders.